The promotion guide screen opens as an ordinary full-screen activity that hides the home page behind it. It should look like a dialog floating over the home page, and the home page should stay fully visible rather than greyed out, so the guide reads as an overlay.

PromotionGuideActivity extends BaseActivity and sets up its pager in setupViews, but it has no onCreate of its own. It therefore gets whatever theme the manifest or base class gives it, which probably renders as a normal opaque window. To get a dialog look, I override onCreate and call setTheme with the existing dialog_parent_style before super.onCreate. The order matters: the theme has to be in place before the base class inflates content and the decor view is built. I could change the theme in the manifest instead, but keeping it in the activity also lets me adjust the window right away.

A dialog theme normally dims what lies behind it. So after super.onCreate I call getWindow().setDimAmount(0), which keeps the home page at full brightness. I still need to check that dialog_parent_style actually makes the window floating and translucent, and that BaseActivity's onCreate calls setupViews without depending on the theme. A test should confirm that the window's dim amount is zero and that the dialog style is applied.